Toolbars laid out with RowLayout break when they contain more than one NMToolbarSeparator or any hidden component. Each separator takes the whole leftover width, so the row overflows past the container's edge. Hidden buttons still eat space, leaving unexplained gaps. The leftover width should be shared evenly among the separators, and hidden components should take no space, so toolbars fit their container.

Today getFillerWidth walks the components, counts the separators and adds up the widths of everything else. It then adds `number_buttons * gap` and returns `target.getWidth() - fixedWidth`. The layout loop gives that full value to every separator and advances x by it each time. With two separators, the row ends up wider than the container by a whole remainder. Nothing checks isVisible, so a hidden button's width and gap count as used space. The gap count is also off: it charges one gap per button and none for the separators. It should charge one gap between each pair of adjacent items that actually take space.

I'll skip invisible components in the counting pass and track them in a separate counter, so the button count leaves them out. The gap total becomes one fewer than the visible buttons plus separators. The result is divided by fillerCount, so each separator gets an equal share. The existing 400/110/290 example still holds with one separator. Integer division can leave a few pixels unused at the right edge, and the result can still go negative when the buttons don't fit. A fillerCount of zero would divide by zero. The method is only reached from the separator branch, but I still need to check whether that branch can run for a hidden separator. The comment at the call site needs rewording. Tests should cover two separators splitting the remainder evenly and a hidden button leaving the separator width unchanged.